The click listeners, including CloseClickListener for BmobTestScreen, use unclear parameter names such as paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. The names hide what each value is, and paramGameScreen even names the wrong type. I want them to be readable with no change in behaviour.

CloseClickListener keeps a BmobTestScreen in outer. Its clicked method calls outer.close() and then hands the event to ClickListener's own clicked. The constructor parameter is named paramGameScreen, but it is a BmobTestScreen, so the name misleads. The clicked parameters are paramInputEvent, paramFloat1 and paramFloat2, which tell you nothing about being the event and the x and y coordinates. I'll rename them to screen, event, x and y, matching what ClickListener's clicked receives.

This is a rename only. The order of the calls stays the same, with close() running before super.clicked, and the field name outer stays the same. The sibling listeners get the same treatment so they all read alike. In SoundOnClickListener the parameter becomes screen, the same name as its field, so that constructor must keep the this.screen = screen form. No new test is needed. The build and the existing click behaviour are enough to confirm nothing changed.